Several small listener and observer classes name their constructor parameters with a "Ref" suffix, such as dialogRef, navsRef, buttonRef and activityRef. That suggests weak-reference wrappers that do not exist, and it hides what the values are. Rename them after their actual types so the code reads honestly.

InviteSubscriber takes the PropagandaFragment and a LoadingDialog2 that it calls dialogRef. It dismisses that dialog in both onSuccess and onFail. The field is a plain strong reference, not a WeakReference, so the "Ref" suffix misleads anyone checking what this object keeps alive. The same pattern shows up in SelectFirstNavTask and NavPageChangeListener with navsRef, which is really a SysInitBean, in BrowseHistoryClickListener with buttonRef, and in CheckVersionClickListener with activityRef, which is typed as a Context. I'll rename each one after what it holds: loadingDialog, sysInitBean, button and context.

I'm choosing a pure rename and leaving the references as they are. Switching to real weak references would change lifetime behaviour, and nobody is asking for that. Because these are private vals, call sites are unaffected, except BrowseHistoryClickListener, whose public val button changes name. Any outside reader of buttonRef probably needs to be checked. The KDoc comment that mentions buttonRef also needs updating. Behaviour stays the same, so a test only needs to confirm that the code compiles and the dialog is still dismissed on both success and failure.